When rows are added to the realty list one after another in quick succession, some of them disappear and never show up in the list. Each added row must end up in the list, however quickly the calls to add rows follow each other.

The single-element add method and addItems each build a fresh list from currentList plus the new rows and call submitList. ListAdapter updates currentList only after the async diff for a submission has finished. So if a second add arrives while the first diff is still running, it copies the old currentList, which lacks the first row. The second submission then replaces the first, and that row is lost.

The fix is to track what was last submitted instead of what has been applied. I'll override submitList to record the list, or an empty list for null, before delegating to super, and build the new lists from that record. That way every path that submits, including other callers in this class, keeps it in sync. It's still a fresh instance each time, so the existing point about ListAdapter ignoring a resubmit of the same list still holds. A test should call the add methods back-to-back without waiting for the diff to finish, and then check that the final list contains every row in order.